The pick-up type label for a product is looked up through a different PickUpTypes helper name at nearly every call site. The same goes for the original-price setter on the price view. Call sites should use one consistent API so that every screen shows the same pick-up label and the code is easier to maintain.

Right now CheckOutShopBinder calls PickUpTypes.getPickUpTypeTextRes to get the pick-up label resource and hides tvPickUpType when the id is 0 or less. It sets the struck-through original price with tvOrgPrice.showPrice. Other binders do the same jobs under other names: getPickUpTextRes, getTextRes, getPickUpTypeNameRes, getLimitedTextRes, getDeliveryLabelRes, getPickUpTypeRes. The price view is reached through setPriceText. These are probably aliases, or near-duplicates that could drift apart. I am settling on getPickUpTypeLabelRes and updateAmountInt everywhere rather than keeping a set of wrappers. A single name makes it obvious that one mapping decides the labels.

The contract has to stay the same: the helper returns a positive resource id when there is a label and a value of 0 or less when there is none, and callers keep the guard that hides the view. Before the old helpers go, I still need to check that they really returned identical mappings. A unit test should pin each pickUpType value to its label resource, including the types that return 0.